The text search test only checks that an empty keyword is refused and that a typed keyword such as "彩虹" reaches the result page's intent. It never opens the result page. So a search could pass the test and still show nothing to the user. The test should also confirm that the result page, started with that intent, shows the rings the backend finds for the keyword.

Today the test builds the text search activity with a psrc bundle. It checks that an empty keyword starts nothing. It then types "彩虹", reads the next started intent and checks that its SearchKey carries that keyword under SearchResultActivity.KEY_SEATCHKEY. Last, it checks that the history list exists. Everything stops at the intent, so the path from keyword to backend query to rows on screen goes untested. The other new screen tests probably start a local backend in a @BeforeClass and use a Screens helper to wait for text to appear. This class already has a @BeforeClass, and I still need to check that it starts the same backend.

I'll reuse the exact intent the search page fired instead of building a fresh one, so the result page sees what a real tap would send. I'll build SearchResultActivity from that intent with Robolectric.buildActivity(...).setup(). Then I'll wait on the decor view for "雨后彩虹", which the category test also expects from the backend's ring data, so the backend probably returns it for "彩虹". Loading is asynchronous, so a polling wait is needed instead of an immediate assertion. Screens.waitForText probably throws, so the method now declares throws Exception. I'm renaming the test and updating its doc comment to say it now checks that the keyword finds rings.